The request-parameter helpers in RequestParams are named for "signing", while the rest of the app, including the WeChat login logs, describes this step as encrypting the parameters. Callers such as the comment-like request should use names and comments that say what actually happens, so the code is not misleading.

Here the like button builds a map holding only comment_id. It passes that map through RequestParams.encodeSignatureMap and posts the returned map with OkGo. The comment above the call says the helper produces a "signed" parameter map. The log labels around the WeChat call already say 加密前 and 加密后, before and after encryption, so the helper probably encrypts rather than only signs. The current name hides that. I am renaming the family consistently: encodeSignatureMap becomes encryptToMap, encodeSignature becomes encrypt, and emptySignedQuery becomes encryptEmptyToQuery.

This is a pure rename, so no request should change. Keeping the old names as deprecated aliases would leave two vocabularies for the same step, so I am updating every caller instead. That includes the comment-like request, comment submission, login, the avatar and profile updates, and column requests. I am also correcting comments here that name the helper. Some comments elsewhere still say "signed" and need a look. The build is the main check: no reference to the old names may remain. Posted fields should stay identical for the same input, including fields like icon that are added after the call.